Announcement comments carry the server's ISO timestamps, which people can't easily read. The app needs to show them as a readable date and time with AM/PM, and to stamp a comment being written in the server's own ISO form until the server confirms it.

The utility class already formats dates for display as "dd MMM yyyy HH:mm", a 24-hour clock, and has convertISODate2Nor for turning a server ISO string into a Date. Nothing yet goes the other way (Date to the server's "yyyy-MM-dd'T'HH:mm:ss"), and nothing gives the 12-hour AM/PM form wanted for comments. Comment stores CreatedDate as a raw string and has an isSent flag, so a comment that hasn't been sent yet probably needs a local timestamp in the same ISO shape the server returns. That way one display path handles both cases. I add one formatter for each direction and reuse convertISODate2Nor rather than parsing again. I keep Locale.US so month names and AM/PM stay English, matching the existing helpers.

The display helper takes a Context it doesn't use. I keep it for consistency with its likely callers. What convertISODate2Nor does with malformed or empty input still needs a look: if it returns null, formatting will throw. Neither pattern sets a timezone, so both use the device default. A test should pin a fixed Date to its exact ISO string, check that a string survives the round trip, and check that noon and midnight come out as 12:00 PM and 12:00 AM.